The add/edit property screen breaks in several ways. A property saved without a country, state or city crashes the editor when it is opened. The form can be submitted without picking those places. A failed edit request closes the loading box and shows nothing. A document whose type cannot be worked out crashes the copy, and a failed copy leaves a blank entry in the list. Photos taken with the camera get a doubled dot before the extension. The screen should check that places are picked and show errors for failed edits. It should open incomplete properties so the places can be picked, and keep the document list clean.

When the edit screen opens, it fills the form from the "data" JSON and reads prop_country, prop_state and prop_city with getInt. It stores each one in the matching picker's tag, because the state and city pickers read the parent id as an Int. If any of those keys is missing, getInt throws and the editor never opens. So a property stored without places can never be fixed from the app. optInt gives 0 instead, which lets the form open with empty places. It also gives me a value I can treat as "nothing picked".

That 0 leads into submission. Today only the existing validation object is checked, and nothing checks the pickers at all. I want a check that runs after the existing validation passes and before the loading box shows. It goes through country, state and city in that order, because a state needs a country and a city needs a state. A tag that is missing, not an Int, or 0 counts as unpicked. I read it with a safe cast and fall back to 0, so a tag that was never set does not throw. The check shows that picker's error view, with the field_validation string filled from the picker's hint, and stops at the first failure. Each picker that passes has its error hidden, so an error from an earlier attempt goes away once the place is picked. I keep this loop inside the activity rather than adding it to the validation object. The validation object works on text fields, and these tags only mean something here.

The response handling repeats the pattern JSONObject(response.body().toString()). A null body becomes the text "null", and the constructor throws on it. Other screens have the same line, so I'd rather turn it into one shared conversion in the backend package and call it from here and from those screens. I still need to check what that helper returns for a null body, so the opcode checks behave sensibly. Separately, the edit call's onFailure only dismisses the loading box. I'll show the same Oops / Something went wrong / Try again AlertView that the add path uses.

The document code has three faults. First, the camera path calls createFilePath(".jpeg"), but createFilePath already puts a dot before the extension, so photos end in "..jpeg". The fix is to pass "jpeg". Second, fileCopyOnPath force-unwraps the MIME type and the extension. A null at either point throws NullPointerException, and the catch below does not handle it, so I'll return the empty path early instead. The same fix covers an unknown extension. Third, the callers add whatever path comes back, even an empty one. They should skip empty paths in both the multi-select branch and the single-URI branch.

While in there, I'll close the parcel file descriptor after copying, and call the copyStream overload that probably closes the streams too. Those descriptors currently leak. The file name pattern "yyMddHHmmss" also has an unpadded month, so the prefix length changes from month to month. "yyMMddHHmmss" fixes that. createTempFile still adds random digits, so two files made in the same second keep distinct names.

Tests should cover three things. First, submitting a filled form with no country keeps the activity open and shows "Please enter Country". After India, Gujarat and Surat are picked, the form finishes and the country error is gone. Second, a property saved without places opens in the editor, and the places can be picked and saved. Third, a failed edit shows the Oops dialog. The document fixes are harder to drive from a test. At the least, an empty copy result must not reach the adapter.